The scan dialog crashes the app when Android re-creates it, for example after rotation or after the process is killed in the background, because the fragment cannot be re-instantiated. Recreation should no longer crash. Since the scan quantity and result listener are lost, the dialog should simply close.

DlgScan is a DialogFragment that only has a constructor taking an int quantity and an OnScanResultListener. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoration throws and the app crashes. Even with such a constructor, the restored instance would have no quantity and a null listener, because the constructor stores both directly in fields and nothing saves them into arguments. The listener is a callback object and cannot be put into a Bundle anyway.

So I add an empty public constructor for the framework. In onCreate, if savedInstanceState is non-null, I call dismiss(), because that instance is a restoration with missing state. A normal first show passes null and behaves as before. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that a freshly shown dialog still works.